A group member whose mute has already expired still gets treated as muted when they come back into the group chat, so they cannot write. Mute status should reflect only mutes that are still running. Separately, plain-text send errors that happen to contain "code" should not be parsed as server JSON.

On entering the chat, ChatGroupActivity asks TencentManager.getGroupMembersInfo for the member's muteUntil and treats any value above zero as muted. The nearby comment already says muteUntil is an absolute end time in seconds. So a mute that ended in the past still has a positive timestamp and locks the input. The right check compares it with the current time in seconds, System.currentTimeMillis() / 1000, and treats the member as muted only while the difference is positive. Comparing raw milliseconds against seconds would be wrong. A muteUntil of 0 or any past time then leaves the input enabled.

The send-failure handler has a related weakness. It feeds any msg containing "code" to GsonUtils.fromJson as a BaseResponse, so a plain-text error with that word would fail to parse or give a junk message. Requiring the trimmed text to start with "{" keeps genuine JSON responses on the current path. Everything else falls through to the IM error-code mapping. The same guard belongs in GroupSendStateListener and ServiceChatActivity.

A test should mute a member for one second and wait until the stored end time has passed. It should then reopen the chat and assert the input text is enabled.